The gallery bottom sheet in NGalleryFragment calls its image picker and BottomSheetBehavior through cryptic short method names: f.d_2(), e.g_2.a(...), pickLauncher.a(...), z0, v0 and n0. Nobody can tell from the code what these calls do, and they do not line up with the public AndroidX and Material APIs the rest of the project is being moved onto. The sheet should be written against the named public APIs and behave exactly as it does today. That means launching an image-only photo picker, opening fully expanded, setting its peek height, and dismissing when hidden.

Right now the fragment registers pickLauncher with registerForActivityResult(f.d_2()). It builds the request with e.g_2.a(f.d_2.c_2.a) and starts it with pickLauncher.a(...). In the dialog setup it calls behavior.z0(STATE_EXPANDED), v0(targetHeight) and n0(callback), and the resize path calls v0(targetHeight) again. The arguments and the callback body make the intent clear. These are the photo picker contract, an image-only request, and setState, setPeekHeight and addBottomSheetCallback. Only the names are opaque.

I'll map each one to its public counterpart. The contract becomes ActivityResultContracts.PickVisualMedia(). The request becomes PickVisualMediaRequest(PickVisualMedia.ImageOnly). a() becomes launch(). z0, v0 and n0 become setState, setPeekHeight and addBottomSheetCallback. For the callback, I'm choosing addBottomSheetCallback over the older setBottomSheetCallback. Adding a callback keeps any others already attached, which matches what n0 appears to do.

I have to keep the meaning of the f.d_2.c_2.a argument. From its use it looks like the image-only visual media type, but that's my inference, so I want to confirm it against the current picker behavior before relying on it. I'll also keep the launcher as a property initializer, because registration has to happen before CREATED. The onPicked(uri) handler stays as it is.

GalleryContentFragment and GalleryDialogFragment use the same z0/v0/n0 pattern, FullHeightSheetFragment uses z0, and they get the same treatment. Other obscured calls such as the transaction's b(), i() and j() are handled in their own files.

A test should check three things. First, launchGallery opens the picker limited to images. Second, a picked or cancelled result still reaches onPicked. Third, the sheet opens expanded with a peek height equal to the screen height, including after a resize, and swiping it to STATE_HIDDEN dismisses the fragment.